RemoveProjectAction is labelled "Add File", so anything that takes its name from the action shows the wrong text. Its trace output on the early-exit paths also reports "RemoveFileAction.actionPerformed". That makes trace logs misleading when debugging project removal. The action should carry the name "Remove Project", and its trace messages should name the method they actually come from.

Right now the RemoveProjectAction constructor passes "Add File" to the AbstractAction super constructor. The text was probably carried over from another action. That name becomes the action's NAME property, which buttons or menu items built from the action may display. The constructor traces correctly as RemoveProjectAction.RemoveProjectAction. In actionPerformed, though, the three early returns all call Trace.exit with "RemoveFileAction.actionPerformed". Those returns happen when getSelectionPaths returns null, when the single-selection confirmation is not answered YES, and when the multi-selection confirmation is not answered YES. An enter/exit pair in the trace therefore won't match on cancel paths. I'm leaving the dialog logic alone and only fixing the strings, to "Remove Project" and "RemoveProjectAction.actionPerformed".

The same kind of mislabel exists elsewhere, so I'm fixing those in the same pass. RemoveFileAction also says "Add File" and gets "Remove File". FindAction exits with a FindDialog label. MLTreeNode.isProject traces as setIsProject, and MLProjectsPanel's mouseReleased traces as mousePressed. Other trace exits in actionPerformed may still need a look. A test could check that getValue(Action.NAME) returns "Remove Project". It could also check that cancelling, or having nothing selected, leaves matched trace labels.